The goal announcement text in Match is held in a local named `sanitized`, but nothing is sanitized there: it is just the formatted goal line. The name misleads readers into thinking escaping happens. Rename it so it says what it holds, with no change in behaviour.

When a goal is scored, the code builds a string of the form "GOAL ", the score, " | ", the scorer, an optional " OG", and an optional assist part. That one string goes to `broadcast` and to `RealFootballMod.I.sendGoalFx`. The variable is called `sanitized`, yet nothing strips or escapes the player or assist names. Someone reading it could think the input was already cleaned and skip checks further on. The plain name `message` fits what the value is. This belongs with the other small naming cleanups, like `sp` becoming `spot` and `H` becoming `ActionMenu` elsewhere.

I keep it a pure rename. The string's content, the order of the broadcast, goal-fx and discord calls, and the own-goal credit logic all stay the same. The variable is local, so no other file refers to it. No new test is needed. A check that the goal message text still reads "GOAL <score> | <player>" plus the optional OG and assist parts would keep passing unchanged.